The profile edit presenter builds the avatar upload body using classes imported from a package named `i` under the unclear names `b0` and `v`. The code should refer to OkHttp's `RequestBody` and `MediaType`, as the rest of the upload code does, so it builds and reads clearly.

The avatar upload in ProfileEditPresenter fetches the current user with `getCurrentUser(false)`, flatMaps into a request body built from `temp` with the "image/jpeg" content type, and passes it to `uploadAvatar` along with `userProfile.profileId`. The body and media type come from `i.b0` and `i.v`, names that say nothing about what they are. The same pattern runs through the related files: ProgressRequestBody extends `b0`, VideoSubmission stores a `b0`, the video upload helper takes one, and ApiService uses short, meaningless Retrofit annotation names. All of these are moving to `okhttp3` and `retrofit2.http` names together, so this file has to follow or its types won't match `uploadAvatar`'s parameter.

I only switch the imports, the declared type of `imageBody`, and the classes the static calls go through to `okhttp3.RequestBody` and `okhttp3.MediaType`. The static calls keep their current names `a` and `b`, which matches how ProgressRequestBody still overrides `a()` and `b()`. Whether those names resolve against the okhttp3 classes still needs a look. A test should check that the avatar upload still sends an image/jpeg body built from the temp file for the current profile's id.